When vencimentos are received in several batches, each batch wipes every stored Vencimento before writing its own records. Only the last batch survives the sync. A multi-batch sync should keep every received record, clearing the old data once at the start.

Right now the batch handler in SyncServiceReceberVencimentos builds a VencimentosController and calls destroyAll() on every invocation. It then loops over the JSONArray and writes the records. The existing comment says this deletes records written by an earlier call too. So when the server sends data in several batches, each batch erases the one before it, and the local table ends up holding only the final batch. The fix is to delete only on the first batch. I'll add a boolean field on the service instance, vencimentosApagados, that starts false. Before deleting, the handler checks it, and sets it to true right after destroyAll(). The class doc and the comment need rewording to match.

This relies on one service instance living for the whole sync. If a new instance is created per batch, the flag resets and the bug comes back. I still need to check how instances are created and whether one instance can be reused for a second sync. If it can, the flag would have to be reset when a sync begins, or later syncs would stop clearing old data. The partial-failure gap stays as it is: if a batch stops partway, deleted rows are not restored. A test should feed two batches into one instance and confirm that both sets of records remain and that rows from before the sync are gone.